The wifi base-station add-device screen no longer compiles. Its ImageLoader and EventCenter imports point to packages that no longer hold those classes. Its permission-result override also no longer matches the renamed callback in the shared permission base activity. It should build again and keep receiving permission results.

AddDeviceWithWifiBaseStationActivity extends PermissionActivity. Right now it overrides onPermissionChecked(boolean, PermissionResult), and its empty body ignores the result. The new PermissionActivity declares the abstract callback as onPermissionResult(boolean allGranted, PermissionResult result). So the old override is now an @Override that matches nothing and fails to compile, and the abstract method stays unimplemented. I'll rename the override to onPermissionResult and keep the empty body. Behaviour stays the same: the screen still reacts to nothing in that callback.

The imports need the same kind of fix. ImageLoader now lives under app.util and EventCenter under events. Other screens such as the player classes are moved to the same locations, so I'll follow them instead of keeping local aliases. The other permission callbacks, onPermissionGranted and onPermissionDenied, probably still need a look to confirm they match the base signatures. The test that matters is that the project compiles.